The business licence result screen shows the wrong value for the establishment date. The on-screen field, the copied text and the saved history record all repeat the registered capital where the date belongs. The saved record also breaks the capital line, putting the label on one line and the amount on the next. A user who copies or revisits a result gets wrong, badly laid out data. This screen should show, copy and save the real establishment date and keep each label on the same line as its value. It should also build and run against the current record store and toast helpers.

BusinessLicenseRecActivity takes the recognised licence from the static sOcrBusinessLicenseRet and uses it in three places: the bound views, the copy-result text sent to ClipboardUtil.copyText, and the MyRecRecordBean that saveRecord adds to the stored history. In all three, the establishment-date slot reads words_result.registeredCapital.words. The binding field j gets the capital, and both strings put the capital after the establishment_date_text label. The OCR result carries an establishmentDate entry, but this screen never reads it. The fix is to read words_result.establishmentDate.words in all three places. Before I rely on that, I should confirm that the words_result type declares establishmentDate under that exact name.

The saved-record string has a second problem. It appends "\n" straight after getString(R.string.capital_text), before the capital value. Every other line but the last is label + value + "\n", and the copy text handles capital the same way. So the stored content and any history view built from it show the label and the amount on separate lines. Dropping that one newline makes the capital line match the others. I'm leaving the rest of that string alone, including the missing trailing newline after the number line.

The screen also no longer matches the helpers it calls. The persistence class now lives at store.RecordStore and exposes getRecords and saveRecords, not record.RecordStore with getRecordList and saveRecordList. IdCardRecActivity already calls RecordStore.getRecords. The toast call ToastUtils.b has an unclear name, and the other recognition screens now use ToastUtils.showShort. I'll switch the import and the method calls to match. BankCardActivity needs the same changes, and it also needs to store bank_card_number in its record instead of an empty string. IdCardRecActivity needs the same ClipboardUtil.copyText and formatNow calls. IdentifyingActivity needs the bitmap-decoding call and the failure paths that finish instead of opening the wrong screen. Those are separate edits.

I thought about building the display string once and reusing it for both the clipboard and the record. That would stop the two from drifting apart. But the two strings really differ: the record drops the company name and type into their own bean fields and ends differently. Merging them would change what is stored. The bug is three wrong field reads and one stray newline, so I'm keeping the edit that small.

For edge cases, saveRecord keeps its current merge logic. If getRecords returns null or an empty list, the new single-item list is saved. Otherwise the new item goes after the existing ones and the whole list is saved back. I'm not adding null checks around establishmentDate. The other words_result fields are read without checks too, so a missing entry would fail the same way it already does for them. I can't claim the OCR service always fills that field, but that risk is not new here.

A test should feed a licence result with different capital and establishment-date values. It should then check three things: field j shows the date, the clipboard text has the date after the establishment label, and the saved MyRecRecordBean content has the capital label and value on one line with the date on the next. It should also check that a second save adds to the stored list rather than replacing it.